Two problems on the TTS settings screen. When the text is looped several times, the end time computed for the final text copy is wrong, so the combined audio's timing data is off. The play/pause button is also broken: tapping during playback restarts instead of pausing, and tapping while paused never resumes. Both should behave as users expect.

In the loop that builds the audio input string, the last iteration sets beforeTextMs to afterTextMs plus contentDuration2, in both the branch where inputString is empty and the one that appends textSound. The final copy follows whatever part came before it, so its end should build on beforeTextMs, which probably holds the running end of the previous part. Using afterTextMs is probably why the total comes out wrong when loopTime is above 1. I'll base both branches on beforeTextMs and fix the comment, which currently states the wrong rule. A test should check that with loopTime 1 and no intro, beforeTextMs ends as its starting value plus contentDuration2. With several loops, the end should equal the accumulated earlier parts plus one more text duration.

In the play/pause handler's else branch the condition is inverted. When isPlaying() is true it calls prepare() and shows the pause icon. When it is false it calls pause(), so a paused player never resumes. I'll negate the check. When not playing, I'll resume from getCurrentPosition() through pauseSeekResume rather than prepare(), so playback continues where it stopped instead of restarting. The playing case then calls pause(). It is worth a test that toggling twice returns to the same position.